The start command's screenshot and text dump are captured right after the activity is set up. The first screen loads its content in the background and posts to the main thread later, so the output shows an unfinished screen. The capture should wait until that content appears. Each printed text line should also be easy to pick out in the console.

Today StartApp follows the chain of started activities with Robolectric.buildActivity(...).setup(). Then it reads the decor view straight away, prints its texts, and draws it into target/screenshot.png. Setup only runs the lifecycle. The first screen probably kicks off background work (jobs, the local servers) whose results are posted to the main looper. Those results never run before the capture, so the dump and the image show an unsettled screen. The fix is to let time pass and drain the main looper. I repeat a short Thread.sleep of 100 ms followed by Shadows.shadowOf(Looper.getMainLooper()).idle(), 30 times, which needs an android.os.Looper import.

A new test polls until a specific view appears, but StartApp does not know in advance what the first screen is. So I use a fixed number of rounds instead of a view-based break condition. The cost is roughly three seconds even when the screen is already ready. If loading takes longer than that, the capture can still be partial. I also prefix each printed text with "START:" so the lines can be filtered from noisy output, the same way as the header line.